The business-license certification form lets a user submit with only one side of the ID card uploaded. It should reject the submission and show "请上传身份证" unless both the front and the back are uploaded, because an application with half an ID card is incomplete.

In RzYyzzActivity the submit handler checks mFrontId and mBackId with a logical AND, so it blocks only when both sides are missing. As soon as one side has an id, the check passes, and the form moves on toward saving. Its comment even states this. The fix is to require both, so the condition becomes true when either id is empty, with the same Tip.show("请上传身份证") and early return. The presenter wiring also changes: initPresenter now passes the activity to ImagePresenter as well as the application. That constructor probably needs a look so the other callers stay consistent.

The test should pin down the one-sided case. In CertificationTest, after only the front image is set and "idCard1" has a file id, I reset ShadowToast, click tv_login and wait for the "请上传身份证" toast. Only after that does the existing save flow run and the screen close.